The process controller and its caller are hard to read because names do not match what values mean. The progress callback takes a parameter named like the outer process-type field and hides it, so the forwarding call needs a workaround comment. The success callback's first argument is called an error code, though it carries a process type. The module-bit helper's name suggests it returns a string, and process types are written as bare numbers. I want names that state their meaning, with behaviour left exactly as it is, so future edits don't mix up the two values.

Today the inner callback's onProcess(long process) forwards to the outer onProcess(type, process), but its parameter shadows the outer field process. So it has to spell out ProcessController.this.process, with a comment explaining why. finish() calls onSuccess(0, …), and the abstract onSuccess names that first argument errCode, even though the SSMP side treats the value as a process type where 0 means ALL. getTestMethod switches on a parameter called testType that is really a method selector. toBinaryString returns an int array of module bits.

The cleanest fix is renaming, not restructuring. Calling the long value "progress" removes the shadowing, so the call reads onProcess(process, progress) with no qualifier and no comment. I'll replace the literal 0 in finish() with the named all-process constant that the SSMP switch uses. It has to equal 0, or the ALL mapping breaks. I'll rename onSuccess's first parameter to type, toBinaryString to toModuleBits, and inline getTestModule's locals. In SSMP, the case labels switch from numbers to the same constants. I'll also tidy the local names in initController, whose parameter was capitalised like a class.

Only parameter names change on the abstract methods, so implementers still compile. Still, anything reading onSuccess's first argument as an error code needs a look. A test should pin that behaviour is unchanged. Progress forwards with the outer process type, and finish reports type 0. getTestMethod returns UDP only for 1 and TCP otherwise. toModuleBits still clamps inputs above 7.